The submission tests cover ordinary missions but miss two behaviours users rely on. For a logic mission, the tasks list should grow according to the answers given. A task's own check should reject an out-of-range value with a clear message. Only the questions actually shown should reach the server. Submitting should also be refused when the phone has no connection, or when the only network is one the user's settings forbid, such as mobile data under "Wi-Fi only". A refused submit must leave the mission live. I want these behaviours pinned end to end so a regression is caught.

The submission test class already drives real flows through the shared Doing helpers: sign in, open a mission's details, start it, answer task pages, save and submit. It then inspects what the fake server holds through Doing.userMission. The "Shelf check" mission is used for upload retries. Nothing there exercises a mission whose tasks depend on earlier answers, a task that validates its value with a script, or the guards that run before a submit. Those paths are easy to break without noticing, so I want them covered at the same end-to-end level as the rest of the class.

For the logic mission I use "Coffee habits". At start the task list should hold exactly one item. Answering No to "Do you drink coffee?" and saving should bring up "How many cups of tea a day?" as the next page, so I assert that the question text changes. To reach the script check I tap increment eleven times and save. The toast should then read "Please enter at most 10 cups.". After a reset and a single increment, the save should go through. Submitting should end in SubmitCompletedResultDialog. On the server side, mission 110 should carry "2" for task 1101, which is probably the id of the No option. Task 1103 should carry "1". Task 1102, probably the coffee branch the user never saw, must be absent. That absence is the real point: hidden tasks must not leak into the submitted answers.

I could test the script evaluation or the branching rules in isolation. But the promise to the user is about what appears on screen and what gets sent. A unit test of the rule engine would not catch a tasks list that fails to refresh, or a submit that sends answers from a hidden branch. Driving it through the UI also reuses helpers the other test classes already depend on.

For the connection guard I answer one "Shelf check" question, go back and settle, and then take the ConnectivityManager shadow. First I clear the active network, tap submit, and expect the no_connection text inside coordinatorLayout. Then I switch the settings to Wi-Fi only through SettingsController.setIsSettingsWifiAndDataNetwork(tasks, false) and give the shadow a connected mobile network. Tapping submit should show the network_type_submit toast. Finally mission 101's status should still be "live". That last check matters because a message alone does not prove that nothing was sent.

The order of the two checks is deliberate. The missing connection is tried first, and the settings are changed only afterwards, so each message has a single cause. The class needs the extra imports these tests use, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, JsonObject, assertFalse, assertNotNull and the view-text finder. I still need to check which of these are already present. I should also confirm whether the changed network setting can carry over between tests, though the runner probably resets preferences.